When the shutter on the face camera is held for more than 15 seconds, the video stops by itself. But releasing the press afterwards should not also take a photo, as if the release were a tap. A later real tap must still take a photo. Pin this behaviour with a test.

The camera screen shares one shutter view, rb_recorder, for two gestures. A press that is held starts a video recording through ReplayCam.StartRecording. A short tap takes a photo through Screenshot.TakeScreenshot. Recording ends by itself after 15 seconds. Then the finger-up event still arrives. If the touch handling treats it as the end of a tap, a screenshot goes out too. I want a test that holds the press for 17000 ms of scheduled time, checks that Unity got both StartRecording and StopRecording, then releases and runs 2000 ms more, and asserts that no TakeScreenshot was sent.

The other edge case is that the guard which swallows this release must not stick. So the same test does a quick down/up afterwards and expects TakeScreenshot. The test uses the existing helpers touch, unitySent, openCamera and FaceCamScreens.run. If it fails, the shutter's touch listener in the camera fragment probably needs a flag that clears when the next press begins.